The campaign rule parser builds date-range rules through calls like `DateTime.H(...)`, whose meaning is unclear. Nobody can tell what they do without digging in. Date handling should read as plainly parsing the rule's start and end strings, matching how the rest of the app reads and writes dates.

In the "dateRange" branch of the rule unmarshalling, `TimeRangeAdRule` gets its bounds from `DateTime.H(ruleJson.getString("start"))` and the same call on "end". The name `H` says nothing about what it does. Another place that turns stored date strings back into `DateTime` objects, `AdHistoryStore` reading an ad's last-accessed time, is moving to `DateTime.parse`, and `G()` is becoming `now()`. I want this branch to use `DateTime.parse` on both strings too. Then the campaign JSON dates go through the same readable parse path as the stored history dates, instead of keeping the one odd call here.

The behaviour should not change: the same start and end strings go into the same constructor. I don't add error handling here. `AdHistoryStore` catches `IllegalArgumentException` and `UnsupportedOperationException` around its parse. How a bad date string in campaign JSON should be handled is probably worth a separate look. A test should unmarshal a "dateRange" rule with known ISO strings and check that the resulting `TimeRangeAdRule` covers exactly that range.